Our activity screens still import the old support-library ActionBar and the app-local BaseActivity in com.tornetro.oxigenwallet.core. The project is moving to AndroidX and a shared base activity in com.tornetro.base.ui.activity, so these screens need to follow, or the move will not build.

This screen imports ActionBar from android.support.v7.app and extends the BaseActivity in com.tornetro.oxigenwallet.core. Many sibling activities have the same pair of imports. Once the project uses AndroidX and the shared base activity, the support-library import probably no longer resolves. The ActionBar type that getSupportActionBar hands back from an AndroidX AppCompatActivity is androidx.appcompat.app.ActionBar, so keeping the old import would also give a type mismatch. The fix is to change both imports and nothing else. The other core classes, ActionBarStyler, ServerConfig and UserSession, stay where they are.

I am doing this one import at a time, file by file, rather than keeping a forwarding BaseActivity in the old package. A forwarding class would hide the move and leave two base classes around. Before I rely on this, I still need to check that the new BaseActivity exposes the same hooks this screen overrides or calls, and that ActionBarStyler accepts the AndroidX ActionBar. A clean compile plus a launch of each screen, with its action bar styled, is the test that matters.